When I open the radical filter for a radical such as 木 with a stroke count chosen, the list of characters fails if even one word in the database under that radical has no stroke count recorded. All the other characters under the radical, such as 林 and 森, should still be listed. One incomplete record should not break browsing by radical.

In TblDataWordDao, both the entity-filling read and the constructor-based read turn a NULL stroke count into a null Integer. The constructor path then calls intValue() on that result, because the TblDataWord parameter is a plain int. A row with no STROKE_COUNT therefore throws a NullPointerException while the query runs. That stops the whole radical listing, not just the one bad row. setStrokeCount probably takes an int as well, so the setter path likely unboxes the null the same way.

My fix is to read a NULL stroke count as 0 in both places. I could make the field an Integer instead, but that would change the entity's constructor and every caller that compares stroke counts. A 0 can never match a real stroke filter, so the filter should ignore the row either way, though I still need to confirm how the filter uses that value. I'll update the existing comment that claims every NULL becomes Java null. For the test, I'll insert 杏 under 木 with no stroke count, open RadicalFilterActivity for 木 with 4 strokes, and assert that 林 and 森 appear in lv_filter_result. Afterwards I'll delete the inserted row so other tests aren't affected.